The index-shifting wrapper around an Applier still reads as if it belonged to a rendering pipeline. Its header comment calls the wrapped object a "Renderer", and its constructor parameter is named `renderer`. Each index-based edit stores the shift in a one-letter local `i`, and `applyChanges` takes a `function` and a `key` even though the second argument is just a value handed to the block. These names mislead anyone reading how nested edits are offset. I want the file to describe itself in Applier terms, with names that say what each piece is. Behaviour must stay exactly as it is.

OffsetApplier implements Applier and forwards every call to a delegate. The index-based operations are insertTopDown, insertBottomUp, move and remove. Each one adds `offset` to its indices only while `depth` is 0, and adds nothing between a down and its matching up. The class comment and the inline note already explain this. The names around that logic don't match, though. The comment says it wraps "another Renderer". The constructor parameter is `renderer`, but it is assigned to `delegate`, which is typed Applier. The computed shift is called `i`, which reads like a loop counter. `applyChanges(Function2 function, Object key)` invokes the block on `delegate.getCurrent()` with the second argument, so calling that argument a key is misleading.

This is a rename only. I'll fix the header wording, rename the constructor parameter to `applier`, rename each `i` to `shift`, and rename `applyChanges`'s parameters to `block` and `value`. The nearby processors are being brought to the same vocabulary: applier, slots, rememberManager, and a block that is invoked on the applier's current node with a value. I could pull the repeated ternary into a private helper, but that changes structure as well as names. Keeping each method's shape identical makes the rename easy to check, so I'll leave the duplication alone. The public fields `offset` and `depth` and all method signatures other than parameter names stay the same, so callers such as the step that wraps the applier when its node index is positive don't need to change.

Because nothing about behaviour moves, existing tests should pass untouched. A focused test is still worth having. With offset 3, insert(0) at depth 0 should reach the delegate as insert(3), and after a down it should stay insert(0). move should shift both `from` and `to` while leaving `count` alone. remove should shift only the index.